Some callers that use the helper's writable database close it when they finish. The close pulls the database out from under cursors that other callers still have open, and those cursors then fail. Each caller should be able to let go of the database without breaking anyone else's open cursors.

Right now the helper hands out the single shared SQLiteDatabase from getWritableDatabase(). When any caller closes it, the connection goes away for everyone, including code still iterating cursors. SQLiteDatabase is reference-counted, so I override getWritableDatabase() to call acquireReference() before returning. Each caller then owns one reference, and calling releaseReference() or close() drops only that one. A call like getWritableDatabase().releaseReference() leaves the count where it started. I prefer this to removing the closes from callers, because it keeps existing release patterns valid.

The LocalDbManager calls are different: they use the database without pairing acquire and release. For them I add a package-level getDatabase(boolean writable) that goes straight to super and takes no reference, so the database stays open until the helper is closed. Every caller of getWritableDatabase() probably still needs a check that it releases exactly once, or the count will leak, and LocalDbManager has to move over to getDatabase. getReadableDatabase() may return the same writable instance, so whether it also needs the extra reference still needs a look. A test should open a cursor, have a second caller take the database and close it, and then confirm the first cursor still reads rows.